When a butler opens an existing booth order from the tracked-exhibitors tab, opens one of its booths, saves the booth without touching anything and then resubmits the order, the discounts on the order and on its booth line may not survive the round trip. Any silent change to a negotiated discount is costly, because the price the exhibitor agreed to changes without anyone noticing. The wanted outcome is that an order and its booth, saved unchanged, keep exactly the order-level and line-level discounts they were stored with, and that an automated test guards this behaviour.

The exhibitor info test class currently signs in as a butler in setUp, switches to the fourth tab, opens the "星河智能家居有限公司" exhibitor and keeps only the resulting info activity. The MainTabActivity from signIn is a local in setUp, so no test can go back to the main screen and reach the tracked-exhibitors list under the top tab bar. An existing test in the class checks the goods lines of a stored bthorder, including the name "标准展位" and a price of 1200000, but nothing checks the discount fields after an unedited save.

I want a test that walks the real UI path: select tab index 1 of the TabLayout tl_top_bar_center (跟踪展商), open order BO8951, confirm booth 3-A12 is listed, press iv_edit_order, open the 3-A12 row in the order editor, confirm "标准展位" appears in the position type list, save with tv_actionbar_right, hand the result back to the order editor via AppDriver.result, and submit with tv_submit_order. To reach the tab bar I promote main to a field and assign it in setUp, which changes nothing for the other tests. I drive the UI rather than posting to the server directly because a dropped discount would most likely come from how the editor screens rebuild the order and booth state, and a direct request would skip that code.

The test waits until the bthorder records contain "goods", so it reads the save triggered by submission, then parses the first stored record. It should pin both levels separately: the order discount must be 15 and the first goods line discount must be 20. Checking both matters, since using the order discount for the line, or the reverse, would pass a single-value check. The expected 15 and 20 are probably the values the test backend seeds for BO8951, which I still need to confirm.